The shared test helper that puts the emulated phone online hands out a Wi‑Fi network with no type name. OnlineChecker puts that name in a toast, and Robolectric's Toast rejects a null text, so every test of a screen that checks connectivity fails unless it patches the network on its own. Going online in tests should look like a real device's Wi‑Fi.

Right now setOnline builds the active network with ShadowNetworkInfo.newInstance, giving CONNECTED, TYPE_WIFI and available. It passes that straight to setActiveNetworkInfo, or passes null when offline. newInstance never fills in mTypeName. A real device reports "WIFI" there, and OnlineChecker shows that name in a toast, which fails under Robolectric when the name is null. HubTest and CupsTest each carry their own workaround: they call setOnline(true), fetch the active NetworkInfo from the ConnectivityManager and set mTypeName by reflection. That is duplicated, and any new test that forgets it breaks.

The fix belongs in the helper. I build the Wi‑Fi NetworkInfo first, set mTypeName to "WIFI" with ReflectionHelpers.setField, and then install it, or null when offline. Offline behaves exactly as before. Because NetworkInfo has no public setter, reflection is the practical way. The private helpers in those two test classes become redundant but stay harmless, and they can probably be dropped later. A test should check that after setOnline(true) the active network's getTypeName() returns "WIFI", and that an online hub screen starts without the toast failing.